The class named LoadingDialog in com.welmebex.mp.lib.views is misleadingly named. It is not a dialog. It is a 60-second countdown that drives the "send SMS" button. Rename it so its purpose is obvious to anyone reading the SMS-sending code in the payment screens.

The class called LoadingDialog extends CountDownTimer and takes a TextView. Its constructor calls super(60000, 1000), so it ticks every second for a minute on the SMS button. Every call site uses it that way: in PEQuickKCUI, PEQuickBankUI and PEQuickPayUI it is wrapped around the send-SMS button, and except at one of PEQuickBankUI's two sites it is started right before the SMS HttpRequest is built. The name suggests a modal spinner, which makes the flow confusing to read. I'm renaming it to SmsCountdownTimer and leaving the timer's behaviour unchanged.

This is a pure rename, so every reference has to move together. That means the imports and constructions in the three UI classes, plus the field and constructor parameter types in PaySmsCallback and BankSmsCallback, which hold the timer. I'll keep the local and field names like "dialog" and "loading" for now to keep the change small. There is no behavioural test to add beyond checking that the project still compiles and that the button countdown still runs. I should search for any other leftover references, such as other screens, resources or reflection, before finishing.